When signing through the BJCA helper, a reply with message code 1 is always reported to the caller as "签名成功", even when the reply body says the signature failed. Callers need failed signatures reported as failures, with the server's message where one is given.

Right now the handler in BjcaSignUtil reads the "value" string from the message data, but it only looks at msg.what. For code 1 it calls callback.success("签名成功") without reading the body at all. Any other code goes to fail, with either a fixed retry text for a null body or the raw body. So a code-1 reply whose JSON says it did not succeed still counts as a success. The server probably uses code 1 to mean "got a reply", not "signing worked".

I'll parse value as a JSONObject for code 1 and only call success when optBoolean("success", false) is true. Otherwise I pass optString("msg", ...) to fail, falling back to "签名失败，请稍后再试". A missing success flag counts as failure. A body that isn't valid JSON ends in a JSONException, which I catch and report with that same fallback. The non-1 branch stays as it is, and I'll update the comment above the code-1 check. Tests should cover: success true, success false with msg, success false without msg, malformed body, and a null body on code 1, which should also reach fail rather than crash. I need to check how the JSONObject constructor behaves with null on this platform.